The Flow call adapter factory does not plug into Retrofit. It extends an in-house AfterCallAction type, and its get method lacks the Retrofit parameter. It also leans on a separate StringDecoder2 helper for type inspection. It should be a real Retrofit CallAdapter factory, so that Flow-returning service methods work.

Right now FlowCallAdapterFactory extends AfterCallAction.Factory, imported from app.network. Its override of get takes only type and annotations. It calls StringDecoder2.getRawType and StringDecoder2.getParameterUpperBound to check for Flow and pull out the element type. None of that matches retrofit2.CallAdapter.Factory, whose abstract get also receives a Retrofit instance, so Retrofit cannot register this factory.

I'll keep the AfterCallAction name but alias it to retrofit2.CallAdapter on import. That way the class header and the AfterCallAction<*, *> return type stay as they are, and I don't need to rename anything. The retrofit parameter gets added to get. getRawType and getParameterUpperBound become the protected static helpers that the CallAdapter.Factory base already provides, so StringDecoder2 drops out. The StringDecoder import remains and probably still needs a look.

A test should check two things. First, get returns null for a type that isn't Flow. Second, for Flow<Foo> it yields an adapter whose response type wraps Foo.